The scp message assemblers split their header lines through differently named string helpers: the time and file assemblers use one, the directory assembler another. There should be one shared string helper so the assemblers stay consistent and the split behaviour is defined in a single place.

Right now TimeMessageAssembler.restoreMessage reads a line and splits it with StringTools.split(line, " ", false). It then parses parts[0] and parts[2] as longs and multiplies each by 1000L to build the TimeMessage. FileMessageAssembler uses the same StringTools call, but DirectoryMessageAssembler calls StringUtils.split. I am moving all three to the new StringUtil class and changing only the import and the call, so the parsing and the indices stay as they are. StringUtil.split with keepEmpty false drops empty pieces, so runs of spaces collapse and do not shift the indices. I still need to check that the old helpers behaved the same way on a leading or trailing separator.

Other references to StringTools or StringUtils elsewhere probably need the same switch before those classes can be dropped. A test should feed a known time line and assert both timestamps come out in milliseconds. It should also cover doubled spaces, to pin down that empty tokens are skipped.